The calls that give our custom dialogs a see-through background pass a bare number, written as 0 in some places and 0x00000000 in others. A reader cannot tell at a glance that these mean "transparent". The coupon dialog and the login and register dialogs should state that meaning plainly, and all of them should read the same way.

In CouponsActivity, every tap builds a new MDCoustomDialog, and the code calls setBackgroundColor(0) on it before it sets the custom view and the size. The value 0 is the ARGB int for fully transparent. That behaviour is what we want, but the literal hides it. Elsewhere, NewLoginFragment writes the same value as 0x00000000, and RegisterFragment and RegisterCodeFragment use 0. Readers have to decode the intent, and the spellings drift apart. Color.TRANSPARENT has the same int value, so switching to it changes no behaviour and makes each call say what it does. I prefer that to adding a project constant or a helper on the dialog, because the platform constant already exists and everyone knows it.

CouponsActivity does not import android.graphics.Color yet, so I add that import. RegisterFragment needs it too. In the other two fragments I still need to check whether Color is already imported. Since the value is identical, there is nothing new for a test to pin down. A quick look at each dialog, checking that the corners outside the custom view stay see-through, is enough.